The parking navigation activity is full of bare magic numbers passed to Android and Play Services APIs. The action bar display option is 16, the location request priority is 100, the Volley request method is 0, and the location settings failure check compares a status code to 6. A few of these lean on comments to explain themselves. This makes the code hard to read and easy to get wrong when someone edits it. Each of these values should be expressed through the meaning the framework already gives it, with no change to how the screen behaves.

In the activity, four framework calls take raw integers. When the action bar exists, it gets setDisplayOptions(16) and then a custom view, the abs_layout with a tvTitle text. The location request uses setPriority(100), with a trailing comment saying it means high accuracy. The Volley StringRequest opens with 0, commented as GET. The settings failure listener casts the exception to ApiException and checks getStatusCode() == 6, and a comment says 6 means the user must resolve the settings. Every one of these numbers has a named constant in its library: ActionBar.DISPLAY_SHOW_CUSTOM, LocationRequest.PRIORITY_HIGH_ACCURACY, Request.Method.GET and LocationSettingsStatusCodes.RESOLUTION_REQUIRED.

I want to use those library constants directly. The other option the code hints at is private static finals in the class, but that would only copy values the libraries already own. The explanatory comments on the priority, the request method and the status code are no longer needed once the names say the same thing. I'm removing the status-code comment. The priority and method comments could simply go as well.

New imports are needed for com.android.volley.Request and com.google.android.gms.location.LocationSettingsStatusCodes. ActionBar and LocationRequest are already referenced in the class, so they need nothing. The location classes come in under an unclear mixed package layout. The c.c.a.a.h imports sit next to com.google.android.gms ones, so I still need to check which LocationRequest is in scope and whether it really exposes PRIORITY_HIGH_ACCURACY before relying on it. For the action bar, setDisplayOptions with a single flag replaces all the options, so it must still be exactly the custom-view flag. This should be a pure refactor. A check should confirm that the custom title still appears and that the parking request still goes out as a GET. It should also confirm that turning location off still shows the resolution dialog with request code 123.